Comments in the ASTERIX category decoders describe the nautical-mile-to-metre conversion with the literal 1852, but the code passes the shared NM2MTR constant. The comments should name the constant they describe, so readers can match them to the code and they stay correct.

In the Category 8 cartesian vector branch, the comment says components are in nautical miles and are "converted at 1852 m per NM below". Other decoders, such as Category 30 version 2.5 ter, already pass TLcdConstant.NM2MTR to computePosition. So the comments quote a bare number while the code relies on a named constant. That is a documentation mismatch: anyone searching for the conversion finds the constant in code and a magic number in prose. I reword the comments to name NM2MTR and keep their meaning. I leave the worked example "x1 = 2 gives 3704 m", because it is still correct and explains the scale.

I only change comments, so behaviour stays the same and no test is needed. I do still need to check that the code right after the Category 8 comment really uses NM2MTR. The same wording fix belongs in the Category 10 and Category 30 comments, and probably in the other category files that mention 1852.